The scroll event classes (ScrollStart, ScrollStop) are annotated with cryptic names like u_2 and l_2. That makes it hard to tell what the markers mean. They should carry the real Compose stability and JetBrains nullability annotations, matching the other event types, so readers and tools understand them.

Right now ScrollEvent imports k2.u_2 and puts @u_2(parameters = 1) on both nested classes. ScrollStop's position field, constructor parameter and getPosition getter are marked @ux0.l_2. From the usage these are probably Compose's StabilityInferred and JetBrains' NotNull, but the names hide that. The same cleanup is going through the sibling event interfaces, StateEvent and UiEvent, so ScrollEvent should match them. I'll use androidx.compose.runtime.internal.StabilityInferred as an import and write org.jetbrains.annotations.NotNull fully qualified at each use, as those files do.

Only the annotation names change. The parameters value, the $stable constants, the field, constructor and getter all stay the same. There is no new runtime behaviour to test. A compile check is probably enough, plus making sure no leftover u_2 or ux0.l_2 references stay in the events package.